Tapping the ongoing download notification in the APK update screen wipes the task and opens a fresh update screen, instead of bringing back the one already downloading. The user loses their place in the running download. Also, after the screen finishes, the "toast already showing" guard can stay set and silence later toasts. Tapping should return to the running screen, and the toast guard should always clear.

Today showStartNotification builds its intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A tap therefore clears the task and launches a new ApkUpdateActivity instead of surfacing the one whose download is in progress. I want NEW_TASK | SINGLE_TOP, so an instance already on top gets the intent rather than being replaced. I keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on the PendingIntent as it is. The sibling update and install screens get the same flag change. A test can read the notification's content intent and check that CLEAR_TASK is absent and SINGLE_TOP is present. The play test gets this check for the other update screen.

The toast guard has a separate problem. isToastShown is set before posting, and its reset is queued with mainHandler.postDelayed, 3000 ms in this file. onDestroy probably removes mainHandler's callbacks; the comments in the sibling files say its posts are dropped there. That means a finish inside the window strands the flag at true. I post the reset on a fresh Handler bound to Looper.getMainLooper(), so onDestroy's cleanup leaves it alone. I keep the catch path that clears the flag at once if showing the toast throws.